The rank-change notification no longer compiles after the shared app-context API was reorganised. It still uses the old names. The flag loader is imported from its former package. The singleton is fetched the old way. The popup attaches to the old HUD layer and reads insets from it. User data and localized strings come through the retired prefs and i18n accessors. The popup should behave exactly as it does today: the same placement above the bottom inset, the same animation, the same "You" label for the current player. It just needs to go through the current context so the build passes again.

RankNotifyGroup is a pooled popup. The static show gets an instance from the MainGame pools and calls showRankChange. That method adds the group to the HUD and sizes it to the HUD's width at a height of 500. It fades the group in and stacks the two rank rows from the HUD's bottomInset plus 10. It places newRankLabel at bottomInset plus 200. RankRow.setInfo compares the given user with the stored UserData and shows the localized "plain/You" for the current player. Each of these steps reaches into MainGame through a member that no longer exists under that name. Those members are hud, prefs.load and i18n, plus Game.instance() and the flags.FlagLoader import. Sibling screens are also moving to hud.FlagLoader, Game.getInstance(), dataStore.get, locale, stage and toastLayer.

I want to keep the behaviour and only retarget the accessors. The question is which layer owns which value. The old hud held both the parent for the actor and the safe-area inset. TutorialOverlay now reads topMargin from toastLayer. DailyScreen hands app.stage to CenterOffsetValue, where metrics used to go. So the popup should be parented to toastLayer and sized from its width. The bottomInset should come from stage. I could keep everything on toastLayer, but I'm not sure it exposes bottomInset, and stage is where the other screens now look for screen metrics. I'll check that stage really has bottomInset before I rely on it. UserData moves to dataStore.get with the same PREF_NAME key and class. The text lookup moves to locale.get with the same "plain/You" key.

One edge case matters. The popup's width now follows toastLayer, so toastLayer must span the full screen width the way hud did. If it doesn't, the rows will be right-aligned inside a narrower group. The 10-pixel gaps and the 200 offset don't change. I'm not touching the parameter order of showRankChange or the way show passes below and above. The rest of the project still has callers of the old names, so the files not listed here need the same sweep before the build links.

A test should confirm three things. First, show() gets a group from the pool and attaches it to toastLayer. Second, previousRow's Y equals stage.bottomInset plus 10, and newRankLabel sits at bottomInset plus 200. Third, setInfo shows the localized "You" text when the info matches the stored user, and shows the plain name otherwise.